The paginated work-order and order-management lists misbehave in two ways. First, if a load-more request fails and the user retries, a page gets skipped. Second, when an event triggers a reload from page 1 (a status change, or new search conditions), the old rows stay on screen until the new response arrives. The lists should never skip pages after a failed load-more, and should show no stale rows during a reload.

Right now `curPage` is probably advanced before the load-more request goes out. In `onError` and `onFailure` the `isLoadMore` branch only calls `loadMoreFail()`, so the counter stays advanced. When the user taps retry, the next page number is requested and the page that failed is never fetched. I'll decrement `curPage` in both failure callbacks, but only inside the `isLoadMore` branch. A refresh presumably resets the page itself, so it needs no rollback. I'd rather roll back on failure than move the increment into `onSuccess`, because I don't want to rework how each fragment's `getData` builds its request.

For the event-driven reloads (112, 113, 114, 153, and the 129 search event here), the handler clears `allList` but never touches the adapter. The RecyclerView keeps showing the old items until the response replaces them, and rows taken from the new result could briefly sit next to stale ones. Passing an empty list to `adapter.setList` right after `allList.clear()` blanks the view immediately.

The same pattern exists in the other list fragments: the order-management tabs, the "today" work-order fragments, and the verification and pickup success paths. All of them need the identical fix. A test should check two things. After a failed load-more followed by a retry, the same page number is requested again. And during an event reload, the adapter is empty before the new data lands.